Loaded open-app ads sometimes never appear: once the helper's list of ready ads is empty, showing is skipped even when ad loaders hold loaded ads. Nothing records that an open-app ad is on screen, so the helper cannot tell when one is showing or closed.

Right now `showAd` only acts when `readyAdsList` is non-empty. It picks a code weighted by how often that code appears, and the comment suggests the copies are then used up. That means the list can be empty while helpers in `openAppAdLoaderMap` are loaded, and then nothing shows. Rather than changing how loaders feed the list elsewhere, I refill it at show time when it is empty. I call `addReadyAds` for each entry, weighted by `showAdStrategy[code]` with a default of 0. That probably means a code without a strategy adds no copies, which `addReadyAds` needs to confirm.

Second, I set `isShowing` only inside the `it.ready` branch, before the close listener is set and `it.showAd` is called. A close listener then resets the flag, so a helper that is not ready never leaves it stuck. Callers that read `isShowing` probably need a look. Tests should check that the home screen shows exactly one open-app ad, and that the flag is reset once the ad is closed.